A timer task whose type isn't allowed, such as a repeating task that monitors inactivity, is still registered before it is rejected. Its id stays in the timers map but is never pushed to the client, so the map fills with entries that will never fire. A rejected task should leave no trace in the timers map. Valid tasks should be registered and pushed as they are now.

Both addTimerTaskDeplay and addTimerTaskPeriod start by putting the result of registerTask() into the args map. Only after that do they switch on type to fill in delay and the "type" entry. Some branches throw. In the periodic path it is INACTIVITY, with "Repeating task is not allowed to monitor inactivity". In the delayed path, by the comment's account, it is the branch that rejects a type. A throw there skips the push, but registerTask has already put the id in the timers map. That leaves an orphan entry with nothing on the client behind it.

The simplest fix is to reorder. The switch does the validation and fills the other keys, and registerTask runs only after it returns without throwing, just before the push. I could instead wrap the switch in a try/catch that unregisters on failure, but that adds an undo path when simply not registering yet is enough. args is a HashMap, so putting the id last doesn't change what the client receives. NORMAL still falls through with just id and period, so it stays a plain repeating timer. I also need to rewrite the comments in both methods, because they currently describe the leak as expected behaviour.

A test should pin down three things. First, a repeating INACTIVITY task still throws and leaves the timers map as it was. Second, the same holds for the delayed type that throws. Third, valid delayed and repeating tasks still get an id registered and included in the pushed "addTimerTask" arguments.